The intro screen's ad code refers to SplashAct settings and binding views by names that no longer line up with the rest of the project. The remote-config flags for the intro native layout, the full-screen intro ad page and the intro interstitial now have different names, and the native container is called frNative. The intro handler should read the current flags and container so it compiles and behaves consistently with the other intro classes.

IntroActionHandler handles three callback kinds. For kind 2 it places a loaded NativeAd into act.binding.flNative, choosing the compact or video layout by SplashAct.adsNativeLayout. The default branch inserts a blank IntroUI at index 2 when SplashAct.nativeAdEnabled is set. On the last page it shows an interstitial if SplashAct.showInterstitial is set. Elsewhere the same settings are being moved to isSmallNative, useNavIntroFullscreen and showInterIntro. IntroPageListener already keys position 2 off useNavIntroFullscreen. IntroAct uses frNative for the container and chooses its layout by !isSmallNative. The handler has to follow, or it references members that probably no longer exist.

The blank-page insert and IntroPageListener must read the same flag. If they disagree, position 2 gets treated as an ad page that was never inserted, or an inserted page is missed. The existing comment still applies: inserting at index 2 needs at least two pages in tabs. The layout choice needs care with polarity. Here isSmallNative true selects inflateAdsNative and false selects the video layout, while IntroAct and MultiLangCallback branch on the negation. I should check that inflateAdsNative really is the small layout, so the mapping isn't flipped. A test should pin down three things: the page count with and without useNavIntroFullscreen, which layout inflates for each isSmallNative value, and that the final Next goes through the interstitial only when showInterIntro is true.